Payload access on the API result wrapper is changing, so the levels screen and the other presenters that read a result's payload as a plain property need to read it the new way. Loading must behave exactly as before: the cached details show first, then the fresh server details.

Right now LevelsPresenter reads `resultDef.cached?.await()?.data?.data` and then `resultDef.requested.await().data?.data`. The outer `data` is the response body. The inner `data` is the `ApiResult` payload, which gets passed to `processResult(it, false)`. The wrapper's payload is probably moving to an accessor call, so every `.data?.data` chain has to become `.data?.getData()`. The same switch applies in CategoriesPresenter, RewardsPresenter, AvatarsPresenter, BattlesPresenter and ProfilePresenter, so call sites stay uniform. I would rather do that than keep a property alias for only some callers.

The safe-call chain must still short-circuit to null. If it does, neither cache nor server yields details, and the fallback to the category summary still runs. The `hasContent` and `detailsBeforeGame` conditions stay as they are. A test should cover three cases: cached details appear before the server details, null payloads fall back to the category summary, and returning from a game with content already shown skips waiting for the server result.